The widget views store their colour under misleading names. PathView keeps a hex colour in a field called `label`, and sibling views use names such as `label` or `hint` for the same value. Anyone assigning the field has to guess that it holds a hex colour. The field should be named for what it holds, consistently across the views, so callers and readers are not misled.

Right now PathView's `setLabel(String hex)` stores its argument in the public field `label`. `onDraw` then passes that field to `ArcMath.applyColor` behind a "#" prefix to colour the paint before drawing the path. The value is a hex colour, not text, so the name misleads. The class comment also says the colour is "taken from label", which repeats the problem. I'm renaming the field to `colorHex`, which matches the sibling views, and updating both doc comments.

I keep `setLabel` as it is because it implements `LabelWidget`. Renaming the method would ripple through the interface and every implementer. The behaviour stays the same: the value is stored, and the view invalidates only while `attached`. Because the field is public, anything that assigns it directly has to change too. MultiPageAdapter sets it on the call-button outline, and other callers still need a check. There is no logic change, so no new test is needed beyond confirming that the project compiles and draws the same colours.